MediaBean's equals and hashCode disagree. equals treats two beans as the same when filename and MIME type match, but hashCode mixes in many other fields, including mutable flags like play and bgFlag. So equal beans can get different hashes, and hash-based sets and maps misbehave. The hash should follow the same identity that equals uses.

Right now equals compares only filename and mimeType, while hashCode passes duration, resolution, author, play, bgFlag, count, filename, filepath, uri, mimeType, itemType and audioCoverPos to Objects.hash. Two beans with the same file and type but different play or count values are equal yet hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups and de-duplication can fail. Toggling play or bgFlag on a bean already in a set also moves its hash. I could widen equals to match hashCode instead, but callers probably rely on "same file, same type" meaning the same media. So I'll narrow hashCode to Objects.hash(filename, mimeType). Objects.hash copes with null fields, which matches how equals is likely written, though that still needs a check.

After this, itemType is no longer read anywhere in the class. I'll update its doc comment, the method comment and the class header to match. Changing filename or mimeType after insertion still moves the hash, and the comment should say so. A test should check that two beans with equal filename and mimeType but different other fields are equal and hash the same. It should also check that one of them is found in a HashSet after play or bgFlag is flipped.